CalendarTask still relies on helpers from the old animation, database-query and live-data statement locations. Those helpers are being moved, so the class needs to use the relocated versions. Its behaviour must stay the same. In particular, in action 21 the floating action button has to appear first, and only then is the browse state switched on and refreshed.

Right now CalendarTask imports ViewAnimations from app.animations, QueryRunner from app.db and LiveDataStatement from app.liveData. The equivalents now live in app.fx.ViewFx, files.FileUtils and persistence.QueryStatement. The class is long, and these names appear in several branches. So I import the new types under the old local names rather than renaming every use. That keeps the edit small and the call sites easy to read. One trap is that app.io.FileUtils is already imported, so files.FileUtils has to come in under its alias to avoid a clash. LiveDataRow still comes from app.liveData, so that import stays.

An alias only helps where the member names match. ViewFx has no show, so in action 21 the call becomes fadeIn(btn). The ordering stays as it is: the button is revealed, then the DocumentBrowseState is cast from the argument and isActive is set to true. I still need to check every other QueryRunner and LiveDataStatement call in the file against the new types' signatures. I also need to check whether other ViewAnimations calls, such as a hide, need similar renames. A test should pin down that action 21 makes the button visible and leaves the state active and refreshed.